The live room's bottom bar does several things through the wrong helpers. Tapping an entry in the "more" popup goes through a generic handler instead of this holder's own menu handling. The label request sends the anchor's uid where the author's uid is expected. The Message entry opens the list from the IM list holder instead of the data subscriber. The crow-game hint shows a gift guide popup instead of the gift list popup. Each of these should call the right helper.

Right now `moreItemClickListener.onItemClick` passes `LiveBottomHolder.this` and the item to `onMoreItemClick`. Other bottom-bar clicks probably go through `onMenuItemClick`, so the more-popup entries should use it too and behave the same way. In the `UserLabelList.Request` built for message 2026, `setRuid` gets `getAnchorUid()`. The request should carry `getAuthorUid()`, so labels such as `LiveRoomConfig.FIELD_CONTROL_LABEL` are looked up for the right user. The `Message` case calls `showList()` on `getImListHolder(...)`. That should go through `getDataSubscriber(...)`, which is probably the object that owns that list. In the crow-game branch, after building the `crow_game_hint` bubble, `showPopup` gets `getGiftGuidePop(...)` where it should get `getGiftListPopup(...)`.

Each fix is a direct swap of the call, with the same surrounding control flow, and all but the more-popup swap keep the same arguments; `onMenuItemClick` takes only the item. The existing comment says the key is saved only after the popup is shown, and that stays true because the order around `showPopup` does not change. Before relying on the swaps I still need to confirm that `onMenuItemClick`, `getAuthorUid`, `getDataSubscriber` and `getGiftListPopup` exist with compatible signatures, and that the data subscriber's `showList` does what the old call did. A test should check four things: a more-popup item reaches the menu handler, the 2026 request carries the author uid, the Message entry opens the list, and the crow-game hint shows the gift list popup.